The string helper class in the tools package is still called StringUtils2. The name says nothing about the class, and the trailing digit makes it look like a stray copy. Callers across the app, including the model filter picker, the detail info view, the vacation record list and the department picker, should use one clearly named string utility class. Their behaviour must not change: empty checks, safe string conversion, list joining and the rest should return exactly what they return today.

In ModelFilterSelectView the class uses StringUtils2 in three places. isEmpty on getSelContent decides whether the tab picker opens in type "2" mode. toSafeString on getChoiseField fills "choiceRule" before ModelComDsActivity starts. toSafeString on each item value builds the comma-joined string. The other screens use the same helper for listToString, objToString, joinListValue, valueOf and toStr. The need is only about naming. The helper class is being renamed to StrUtils, so every import and every qualified call has to follow, or the build breaks.

I could keep StringUtils2 as a thin alias that forwards to the new class. That would leave two names for one thing, which is the confusion the rename is meant to remove. So I am changing the call sites directly. The (Object) casts stay as they are, because they probably pick between overloads of toSafeString and toStr. If I dropped them, a different overload might be chosen. Each method name and its arguments stay the same. The only edits are the import line and the class qualifier.

I still need to search the whole project for any StringUtils2 reference outside these files, including any string-based lookups. I also need to check that the renamed class keeps every overload. A test should confirm that the empty and null selContent cases still choose the same picker path. It should also confirm that toSafeString returns the same result for null and non-string values as before, so the "choiceRule" value and the joined string are unchanged.